Several parameter names and doc comments in the VodasService interface describe the wrong thing. initializeBootstrap says its second argument is a device ID, but it is the user agent. getPlayerSmilXml calls its boolean "addAuthentication", but it is sent as the download query param. getBookedSubscriptions takes a URL, not a user ID. getPage, getPageWithoutCache and getVodasTeaserFromLink also have misleading argument names. Anyone reading the interface passes or expects the wrong values. Make the parameter names and Javadoc match what each argument actually carries. Signatures and behaviour must otherwise stay the same.

The interface declares parameter names that no longer fit what callers pass. initializeBootstrap(HuaweiInit init, String deviceId) is documented as using a device ID. The value is actually the user agent, and I want both the name and the sentence above it to say so. getPlayerSmilXml(String url, boolean addAuthentication, ...) claims the flag adds user authentication to the query. It really ends up as the download query param, so "processingRequested" with a matching @param line is more honest. The url argument is better called redirectUrl. getPage and getPageWithoutCache take a page URL rather than a "contentPage". getVodasTeaserFromLink takes a vodas URL. getBookedSubscriptions takes a URL, not currentUserId. Similar mislabelling has been corrected in sibling interfaces: authorizeMqtt now takes an apiKey, and the concurrency calls take a streamLockId. So this is one consistent cleanup, not a one-off.

I am renaming rather than changing types or adding overloads. The types are already right, and only the labels mislead. Renaming a Java parameter does not affect callers, since the method signature is unchanged, so nothing breaks at the call sites. One doc line I cannot fully fix here is the comment above getBookedSubscriptions. It still says "for the given user ID", which now contradicts the url parameter, so I should reword it at the same time. The SMIL @param alignment also shifts a little with the longer names. That is cosmetic but worth keeping tidy.

Implementing classes probably still use the old names. Java allows that, but they should be brought in line so the implementations don't reintroduce the confusion. Since behaviour is untouched, no new test is needed. Existing tests that exercise these methods should keep passing. At most, a test could check that the processingRequested flag really drives the download query param, which would make the new doc wording verifiable.